When a test run finishes with `AppHost.stop()`, the repositories from that run stay subscribed to the service's reply stream, which outlives each run. Later runs in the same process then have stale repositories still receiving replies. That interference can make tests flaky or wrong. Stopping a host should fully detach that run's repositories from the reply stream.

Right now `stop()` only calls `service?.destroy()`. The service's reply stream is static, so it is not torn down with the service instance. The repositories Koin built for this run keep their `responseSubscription` to it. `Repository`, `MessageRepository` and `ReportsRepository` each hold one. When the next run starts and new repositories subscribe, the old ones are still listening. They probably handle replies meant for the new run and disturb its state.

I fetch the three repositories from `GlobalContext.get()` through their API interfaces, `RepositoryApi`, `MessageApi` and `ReportsApi`. I cast each to its concrete class and dispose its `responseSubscription`. I do this in the test host rather than adding a dispose method to production code, because only the test harness reuses the process across runs. The casts assume Koin binds those concrete types. I still need to check that the Koin context is still started when `stop()` runs, or `GlobalContext.get()` will fail. A test should run two hosts in sequence, send a reply on the second, and check that only the second run's repositories react to it.